Several fragments, including MineFragment and the ticket fragments, carry redundant casts such as a typed null passed to showLoading and a Context cast on getActivity(), plus the imports those casts need. They clutter the code, so I want them cleaned up with behavior unchanged.

In MineFragment, onStart2 calls showLoading with a null cast to DialogInterface.OnCancelListener. isViewAttached passes getActivity() cast to Context into StatusBarUtil.getStatusBarHeight. The Activity that getActivity() returns is already a Context, so that cast adds nothing. The null cast only matters if showLoading has overloads that make a bare null ambiguous. Once both casts go, the Context and DialogInterface imports are unused. FragmentExpire, FragmentNotUsed and FragmentRecord have the same typed-null showLoading call, so they get the same edit.

The risk is overload resolution. I still need to check the showLoading overloads on BaseFragment and BaseSupportFragment, and getStatusBarHeight on StatusBarUtil. If another showLoading takes a reference type, a plain null either fails to compile or binds to a different method. If that happens, I'd rather narrow the base-class signatures than keep casts at every call site. There is no runtime logic to test. The checks are that the project builds and that the loading dialog and the title padding on API 23 and up (M) behave as before.